Java callers reach the shared settings singleton in two different ways: some go through `AppSettings.Companion.getInstance()`, others through `AppSettings.InstanceHolder.getInstance()`. The night-mode helper uses the `Companion` form throughout. These mixed paths are noisy, they leak how the singleton is declared, and they break whenever that declaration changes. Every caller, including the night-mode helper, should use one plain `AppSettings.getInstance()`. Display-mode behaviour must not change: follow-system, light, dark, and the fallback for unmapped stored modes should all read and write exactly as they do now.

The night-mode helper reads and writes `AppSettings` in several methods, always through `AppSettings.Companion.getInstance()`. It writes `setDisMode` to dark or light when the system uiMode reports night yes or no. `applyToActivity` and `updateNightModeIfChanged` read `getDisMode`. `getDisplayModeType` and `isNightModeEnabled` check `isFollowSysDisMode` first and then compare the stored mode against `DISPLAY_MODE_LIGHT`. Elsewhere, for example in the theme setting item and the base activity, the same singleton is reached through `InstanceHolder.getInstance()`. Two spellings for one instance means each caller is tied to a detail of how the class declares its holder. `UserSettingsManager` and `UserSession` show the same `Companion` pattern at their call sites.

The cause is that the accessor is not exposed as a true static on the class itself. Once `AppSettings` offers `getInstance()` directly, probably as a Java static or a `@JvmStatic` on the companion (I still need to check which), the qualified forms become redundant or stop compiling. I could keep the `Companion` path here and only fix the `InstanceHolder` callers, but that still leaves two conventions. Routing everyone through the plain static gives one path that survives whichever way the holder is written. This file's part is a mechanical swap of the receiver at each call site. The logic and the mode mapping stay exactly as they are.

The edge cases are the existing ones, and I must not disturb them. A stored mode with no mapping makes `toDelegateMode` return -1 for both the local and the default night mode. `getDisplayModeType` and `isNightModeEnabled` treat anything other than light, including -1, as dark. Any caller that still uses a qualified form has to move as well. That includes the theme setting item, the base activity, the speech setting screen, and the SDK manager's privacy checks. In `BaseActivity` the login observer also moves to `UserSession.getInstance().getLoginResult()` and to non-generic `DataChangeResult` casts, so `UserSession` probably changes in step. Further files still need a look.

A test should confirm that a mode written through one caller is read back unchanged by the helper, which shows both sides reach the same instance. It should check that `getDisplayModeType` returns follow-system when that flag is set, light for the light mode, and dark otherwise, including for -1. It should also check that `isNightModeEnabled` defers to the system only in follow mode. Beyond that, a clean build with no remaining `Companion` or `InstanceHolder` accessor uses is the main thing to confirm.